There are two bugs in the statistics calculations. When the most frequent value is the smallest value in the data, no mode is reported, even though that value really is the mode. Also, calling frequenciaRelativa a second time on the same object gives different percentages, because counting continues from where the first call stopped. The mode should be reported correctly, and relative frequencies should stay the same across repeated calls.

In the mode calculation, re holds the value with the longest run and cont is that run's length. The current condition only reports a mode when re differs from variaveis[0] and cont is not 1. The first clause drops a real mode whenever it equals the first value, which is probably the minimum because the data looks sorted. I only need the cont != 1 check, which still covers the case where every value occurs once. Ties between runs keep whatever behaviour the loop already has, and I'm not changing that.

In frequenciaRelativa, the field cont is never reset, unlike in criar, so each later call counts from a shifted position. I'll set cont to 0 before returning and update the Javadoc to match. Tests should check three things: data whose mode is its smallest value reports that mode, all-distinct data reports no mode, and two consecutive frequenciaRelativa calls return identical arrays.